The frame loading, window balancing and spectrum binning code in the DIA feature detector is hard to follow. Its local names are things like tmp, arr, fixAndTune, longArr, arrayListDouble, frameArray, divide, ArrayListIterator, fMz and icTmp. Some variables are never used, such as counter and a sorted list that is filled and then thrown away. The comments already explain the logic, but the names do not match them, which makes review and later changes risky. I want these parts readable, with names that say what each value holds. Behaviour must stay exactly the same.

Right now loadFrames walks the first consecutive run of MS2 frame ids. For each scan it builds a list of {frameId, scan} pairs taken from that frame's group, and it stores an IsolationWindow whose bounds are converted to m/z and IM bins. It then samples 20 shuffled cycles to add up peak counts per window. Each count is packed with the window index into a long, and the longs are sorted in reverse so traceCounts can be split against the average load per thread. The helpers partitionIndices, splitRanges and binSpectrum do the index shuffling, the round-robin ranges and the segmented binning. All of this works. The trouble is that the names hide what it does: tmp is the previous frame id, i is the position in the cycle, minimumScan is really a count of windows, fixAndTune holds peak counts, and fStart and fEnd are the lowest and highest m/z bins.

There is also dead weight. counter is declared and never read. The sorted list of IsolationWindows is filled inside the key loop but never used, because this.windows is set from the unsorted frameArray. I will drop both. Removing sorted also removes the frameArray.get(windowIdx) call. That call could not have thrown, since windowIdx comes from the low 32 bits of indices 0 to windowCount minus 1 and frameArray has exactly windowCount entries. So nothing that can be observed changes.

I am choosing a pure rename over restructuring. The sorting by packed longs, the shuffles with fixed seeds 8 and 2, and the 20-bin overlap between segments are all tied to reproducible output. Pulling them into new methods or swapping the packed-long sort for a comparator could change tie ordering or seeded results. Renaming in place keeps the control flow identical and is easy to check line by line. I will rename the unclear ones: cyclePosition, previousFrameId, scansByWindow, cycleWindows, windowCount, peakCounts, keys, sortedWindowIdx, sortedPeakCounts, indices, parts, ranges, rangeSize, nSegments, minMzBin, maxMzBin, segmentMzs, segmentIms, segmentIntensities, and position in the cycle-grouping loop.

A few spots need care. In the key construction, the redundant cast (long) ((long) x) << 32 becomes (long) x << 32. A cast binds tighter than a shift in Java, so the widening still happens before the shift and the result is the same. The out-of-range key in binSpectrum keeps maxMzBin + 10L in the high bits, so those peaks still sort last and are skipped. (int) key still truncates to the low 32 bits, which is the packed index. The existing comments mention minimumScan, fixAndTune and fStart, so I have to update them to the new names, or they will point to identifiers that no longer exist.

binSpectrum's parameters are passed by position, so renaming n, fStart and fEnd should not affect callers. Still, I will check callers and any Javadoc that names those parameters. this.windows and this.windowScans keep the same contents and types, so whatever reads them downstream probably needs no change.

To confirm the change keeps behaviour, a test should run loadFrames on a small fixture before and after. It should check that windows, windowScans and traceCounts are identical, including which windows are split and into how many parts. binSpectrum should produce the same three-part arrays for a spectrum that has peaks below minMzBin, peaks outside the IM range, and peaks in a segment overlap. It should return a zero-length result for an empty spectrum. partitionIndices and splitRanges should give the same seeded, deterministic output, including the unused tail slots in splitRanges that stay 0.